The connection-direction picker in the new water and sewer connection form gives the customer weak feedback. A chosen direction only recolours its small arrow icon, so it is hard to tell which pad is picked. Before any tap, nothing shows the default state at all. The direction's title label also does not show the view's description. The chosen pad should be clearly highlighted over its whole area and the others shown plainly, starting from the moment the view appears, and the choice should still be what gets submitted.

Right now the view builds a throwaway map from direction names to the eight tappable areas inside `init`, and uses it only to attach click listeners that call `selectDirection`. `selectDirection` stores `selectedConnectionDirection`, tints the matching entry in `directionIcons` with `blueBackground` and the rest with `lightGrey`, then turns `waterDirectionDesc` dark grey. Nothing paints the pads when the view is created, and the areas keep whatever background the layout gives them. `waterDirection` is never filled from `contentDescription`.

I'll move the area map into a property, `directionAreas`, so it can be used for both listeners and styling. Then I'll pull the painting into a private `markDirections` that walks the areas. The area matching `selectedConnectionDirection` gets `blueBackground` with a `whiteText` icon, and every other area gets `whiteBackground` with a `darkGrey` icon. Calling it at the end of `init` gives a consistent starting look. If nothing is selected yet, all pads are white, which is right. I look icons up with `getValue` because both maps share the same eight keys, and a missing key should fail loudly. `selectDirection` keeps setting the description colour. In `init` I run `executePendingBindings` after `setColors` so the colour delegates are applied before I write `waterDirection.text`.

A test should tap a water pad and a sewer pad, check that both tapped areas have a `ColorDrawable` background of `blueBackground` and an untapped one has `whiteBackground`, and then confirm the submitted request carries the chosen values, such as "NORTHEAST" and "SOUTH".